If the PeakHeightWindow constructor cannot set the look and feel, it shows an error dialog and closes the window, but then it keeps building the window anyway. It should stop setting up once it has closed, so the user gets no half-initialised window.

In the PeakHeightWindow constructor, each of the four look-and-feel catch blocks (ClassNotFoundException, InstantiationException, IllegalAccessException, UnsupportedLookAndFeelException) shows a JOptionPane error and calls close(). Control then falls out of the try/catch and carries on with the rest of setup, starting with sources.add(flash) and probably more component wiring after it. So a window we have just decided to close goes on being built, maybe re-shown or registered with the parent UI. The fix is to return from the constructor right after close() in each handler. A single multi-catch or a flag checked after the block would do the same job, but adding a return keeps the current handler structure as it is.

A constructor that returns early leaves fields set later uninitialised. I still need to check whether close() or the caller touches those fields. A test should force a bad look-and-feel class and check that setup stops after close().